The fresh-channel list on the home screen loads nothing for users who are not logged in, even though browsing it should not require an account. The fetch should be gated on whether the device has a network connection, not on login state. When a page request comes back without usable data, the page counter should not stay advanced.

In HomeFreshFragment's load method, the branch that builds the RequestMap (cityCode, page p) and fires the request runs only when ToolUtils.isLoggedIn(mContext) is true. So a logged-out user never gets fresh content, while a user who is logged in but offline still sends a request that will fail. Login is the wrong precondition for this list. Connectivity is the real requirement, so I'm switching the check to NetworkUtil.isNetworkConnected(mContext). That needs the import. If the request body needs a session, I still need to check that separately.

There is also a paging problem. The earlier branch already decrements mPage when mPage > 1, but the success callback only appends obj.getData() when its condition holds. If that condition fails, mPage stays incremented, and the next load-more would skip a page. I'm adding an else that decrements mPage when it's above 1, matching the earlier branch, and leaving onOperateComplete(obj.isHasMore()) as it is. A test should check that a logged-out but connected user triggers the request. It should also check that an empty or failed response on page 2 leaves mPage at 1, while page 1 never goes below 1.